Paying a pending order from the order list with the wallet or cash does nothing visible. The row keeps its old status and no confirmation appears, so the user cannot tell the payment went through. After such a payment the list should confirm it and show the updated status.

In the 6062 result handler of ListAdapter4Order, any String result is treated as Alipay order info and passed to pay(). A WechatPrePay goes to WeChat, and anything else is ignored. When the order is settled without an external payment, such as from the wallet or in cash, the response is probably a numeric String rather than Alipay info. It still goes into pay(), so no toast appears and the row's status is never refreshed. I'll separate that case with StringUtil.isNumeric before the general String branch. A numeric result then shows the "下单成功" toast and calls getOrderStatus() to fetch the row's state again. Alipay strings and WechatPrePay keep their current paths.

Checking the value itself makes sense because the response has no other flag to branch on. The risk is an Alipay order string that happens to be purely numeric, which seems unlikely. I'll update the handler comment to describe the three cases. A test should pay a pending row from the wallet, then expect the "下单成功" toast and the row's state changing to "已接单".